Callers of the equity class refer to the same win probability and equity recomputation under different names: one class uses getWin, setWin and recalculate, while the rollout code uses getWins, setWins and calculateEquity. The equity API is being settled on one set of names. Every caller, including the luck accumulator, should build and run against that API with no change in computed results.

LuckAccumulator reads win probabilities through getWin(boolean), writes them in correct() through setWin(mine, opp), and finishes with recalculate(). Its gammon and backgammon calls already use getGammon, getBackgammon and setGammon, which match the names the rollout code is moving to. So only the win accessors and the recompute call are out of line. RolloutEquity and RolloutJob are moving to getWhite, setWhite, setGammon, setBackgammon and computeEquity, so this class has to follow or the build breaks. I will keep the old names out of the equity class and not add aliases, because mixed naming is exactly what caused the drift.

This is a rename only. The m_DmWhite and m_DoWhite sums, the arguments passed to before and after, and the order in correct(), where computeEquity() runs after all three probability pairs are set, all stay as they are. Other callers of getWin or recalculate probably exist elsewhere and still need a search. A test should check that correct() gives the same probabilities and equity for a fixed sequence of add calls as it did before. It should also check that the equity reflects the corrected values, not stale ones.